The trade form job tests drive the screens the way no user can. They fire click handlers straight on views with performClick. In the purchase-order test, they also tap the second order "林秀英" even though on a phone-sized screen that row sits below the first one and would not be visible without scrolling. The tests therefore pass even where a real user could not reach or touch the control. I want these tests to act like a finger: bring the row into view first, then tap the visible control. That way a layout that hides or blocks a control makes the test fail.

Today the remedy-order test opens the purchase list, waits for the freshApplyOrder/queryPage request, and calls Screens.clickText on "林秀英". The settle screen's stock row, the farmer-supplier edit's save button, the farmer form's submit, and the search and picker rows are all driven by calling performClick on the view. performClick runs the listener no matter whether the view is on screen, laid out, or covered. The tests say nothing about whether a person could do the same thing.

The fix I want has two halves. First, every direct performClick on a form control becomes Screens.tap. I'm relying on the Screens helper to act as a real touch, probably dispatching a touch event at the view's position so that off-screen or blocked views fail. I still need to check what tap actually does before trusting that. These are check_stock_ll in the settle flow, sava_tv twice in the supplier edit, submit_tv in submit, the row passed to search, and the row looked up by id in pick.

Second, the list in the remedy test has to be scrolled the way a finger would before its second row is tapped. Once taps respect visibility, the second order, which lies below the first on a phone, is no longer reachable as-is. I could look up the RecyclerView by id, but I don't want to tie the test to that activity's layout id. I also don't want to assume there is exactly one list. So I'll write a small recursive helper, scrollLists. It walks the decor view, skips anything not VISIBLE (including whole hidden subtrees), calls scrollToPosition on each RecyclerView it finds, and recurses into other ViewGroups. It stops descending at a RecyclerView, which is fine because I'm scrolling that list and not looking inside it.

scrollToPosition only asks for a scroll; the list repositions on its next layout pass. So I run Screens.layout on the list activity before walking the tree, so the views exist and have sizes, and again afterwards so the new position takes effect before clickText looks for the text. Position 1 is the second row, which is the order I want. If there were more lists on the screen, all of them would scroll to position 1. That is harmless here, but the helper is deliberately blunt.

I'm leaving the confirm button inside the picker dialog, the "确定" found via findText, on performClick. The dialog window is a separate case, and this change is about the activity's own controls. The same goes for the confirm dialog after submit; I'll keep its existing handling as it is. Text entry through setText also stays as it is.

The tests should pin down the existing outcomes now that they are reached through real taps. The settle screen should still show "林秀英" and "¥820". The stock pick should still open CommSeachActivity and issue purchase/getStock. An empty name should still toast "您还没有填写姓名". Saving should still post createFarmerSupplier with the farmer name in the body. If any of these fail after the switch, that points at a real reachability problem in the layout, not at the test.